The phone verification focus handler still calls two helper classes, one for clearing focus and one for taking the first item of a list, that the rest of the codebase has stopped using. It should call the same shared helpers as the other modules so the project stays consistent and keeps building as the old helpers go away.

Today the coroutine body in this verification handler does one of two things. If the UI is not idle and the state's verificationState is not a VerificationFailedState, it clears focus on focusTarget through FocusManagerHelper. Otherwise it takes the first FocusAction from codes through ListUtils.first and requests focus on it. The logic is fine. The problem is the dependencies: other files that change alongside this one are moving their hashing calls from FocusManagerHelper to StringHelper, and their list calls from custom list utilities to kotlin.collections.CollectionsKt. This file has to follow, or it will be the last caller of helpers that are on their way out.

I swap the imports and the two call sites and leave the branching alone. Because CollectionsKt.first throws on an empty list just as a first() helper normally would, the empty-codes case should behave the same, though that is worth confirming. I still need to check that StringHelper really has clearFocus, since the name is unclear for a focus operation. A test should pin down both branches: focus is cleared when the UI is busy and not failed, and the first code field gets focus otherwise.